The cache code depends on a project-local LRU cache class, LruCache2, in more than one place, including the timed cache and the font loader's typeface cache. We want these caches to use the standard AndroidX collection LruCache, so the project stops carrying and maintaining its own copy.

TimedCache wraps an LruCache2 created with maxSize. It overrides entryRemoved, calls super first, and keeps put times and lifetimes in mTimeMap beside the LRU values. The font loader keeps a static typefaceCache that is an LruCache2 with a size of 16. I am moving both onto androidx.collection.LruCache. That class has the same constructor shape, taking maxSize, and the same entryRemoved(boolean evicted, K key, V oldValue, V newValue) hook, so the anonymous subclass in TimedCache should keep compiling with only the import and the type name changed.

I still need to confirm that LruCache2 does not add behaviour the callers depend on. Two things to check: how it handles null keys or values, and any extra methods beyond the standard LruCache API. The AndroidX version rejects nulls. Other users of LruCache2 probably need the same swap, and the androidx.collection dependency must be on the classpath. A test should check that evicting from TimedCache still fires entryRemoved, and that expiry bookkeeping in mTimeMap stays consistent after eviction.